The form item rendering and layout code is hard to read. String lookups mix hex and decimal ids, image and text anchors are given as the bare number 20, height calculations carry casts that do nothing, and the checkbox and radio drawing calls are full of "+ 0" and "- 0" terms. None of this changes behaviour, but it hides what the code does and makes real mistakes hard to spot. I want this file tidied so that it behaves exactly as it does today: same strings, same anchors, same pixel positions, same heights.

Today FormItem fetches localized strings with a mix of literal styles. It calls BrowserCore.getString(96) and BrowserCore.getString(0x33) next to each other, and the size hint label uses getString(0x83). Images and the wrapped label are drawn with an anchor of 20, and that value only makes sense if you remember that it is Graphics.TOP (16) OR Graphics.LEFT (4). The checkbox cross and the radio circle pass arguments such as x + 0, y + h + 0 and (d << 1) - 2 - 0, where the zero terms are pure noise. In the height computation for kinds 0x78 and 0x25, the result of Math.max is cast to short before it is assigned to height.

The cleanup changes only spelling. Wherever getString takes a hex id, I will write it in decimal: 0x33 is 51 and 0x83 is 131, so the two calls in this file match the decimal 96 nearby. Every anchor of 20 becomes Graphics.TOP | Graphics.LEFT. That covers both drawImage calls for the icon (the checkbox branch and the kind 0x72 branch) and the BrowserCanvas.drawText call for cachedLabel. The expression evaluates to the same 20, so nothing passed to drawImage or drawText changes. I will drop the zero terms in drawLine and fillArc. The geometry stays identical: the cross still goes from (x, y) to (x + w, y + h) and from (x + w, y) to (x, y + h), and the filled circles keep the same origins and sizes.

The one edit that needs thought is removing the (short) casts. Without a cast, assigning Math.max(...) to height only compiles if height is an int or wider. So I need to confirm its declared type before I do this. If it is an int, the old cast could only differ when a value falls outside the short range. An image taller than 32767 pixels is not realistic, and the other branch compares against the constant 12. So in practice the cast truncates nothing, and the padding of 8 is still added afterwards as before. I am keeping the kind values such as 0x78, 0x25, 0x55, 0x72 and 0x73 in hex for now. They look like type tags, not resource ids, and renaming them would reach beyond this file.

The same kind of tidying is happening in neighbouring classes and follows the same rule: use a symbolic constant where the platform provides one, and drop casts and shifts that do nothing. FontSpec now uses Font.STYLE_BOLD, STYLE_PLAIN and FACE_PROPORTIONAL. The stream readers read into buf.length instead of a hard-coded size, ResourceReader loses its char cast, and TextStyle loses a shift by zero. Nothing in FormItem depends on those edits, though. Callers of getString and drawText see the same values they did before.

There is no new behaviour to test, so the goal is to show nothing moved. I would render the checkbox, radio, image and label form items before and after the change and compare the pixels. I would also check that the measured heights for kinds 0x78 and 0x25 stay the same for small and large images. Finally, I would confirm that the file-size hint text built from string 131 and the search-field hint and alt text built from strings 96 and 51 come out unchanged.